Snapshot statistics and histogram buckets are exposed through a custom long-series wrapper whose accessors (such as getTimeAt) differ from the plain primitive list API used elsewhere. I want SnapshotManager's summary and statistics accessors, and every caller of them, to use Trove's primitive long list instead, so the code shares one consistent collection type.

SnapshotManager currently declares getSummary, getStatistics and the local summary variable in its update path as LongSeries. getSummary forwards to the battery status's getHistogramBucket, and getStatistics returns the window's dataset. Those producers are being moved to TLongArrayList, the SnapshotStore interface's getHistogramBucket among them, so this class has to follow. Keeping LongSeries here would need an adapter at each boundary. That adds copying and keeps two names for the same concept. Changing the import and the three signatures is the direct fix. The logic of the methods stays the same.

Callers need updating as well. ActivityDetailsInstant, BaseGraph and DynGraphActivity switch getTimeAt, map and mapIndex to get and keep isEmpty and size. I still need to check that binary searches on the statistics keep the ~insertion-point convention that callers rely on. A test should confirm that the previous and next session navigation picks the same timestamps as before, including at index 0 and at the last element.